When a send-code request needs a captcha, the handler shows the verification and then resends the code whenever the check reports back, even if verification failed or was cancelled. It should resend only after a passed check, so failed verifications don't fire another request.

Right now retryAfterVerify does nothing for a null response. Otherwise it shows the captcha from the response, and the callback's onCheckResult(success, token) goes straight on to resend through retryListener once the PatchProxy guard lets it through. The success flag is only read to pass it to the PatchProxy guard. So a failed or dismissed check still triggers another send-code call, probably with a token that means nothing, and the outcome loops back into this handler. That can bring up the captcha again or send an unwanted request.

The smallest fix is an early return on !success right after the PatchProxy guard, leaving the resend path unchanged for the passing case. I'd rather not move the check into the listener, because this handler is where the decision to retry is made. The doc comment should say that a passed check, not any dialog result, triggers the resend. A test should check that onCheckResult(false, …) never reaches retryListener and that onCheckResult(true, token) still resends once.